The Robolectric UI tests share helpers in several places. Two of them are a login helper and a "find a view by its text" helper, and the forum and home test helpers each carry their own private copy of the login call. The live-room header check can also read stale text. Its new content is drawn by a posted message, so the assertion can run before that message is handled. I want one shared home for these helpers, and the live-chat tests should see the header only after it has finished redrawing.

Right now LiveChatTest calls MV.login() before opening the chat room. Forum and Home each define their own static login() that calls AccountModel.getInstance().login with user 13800000001 and waits on Backend.waitFor. MatchDetailsTest uses MV.withText to find dialog entries. I want Screens to own login and text lookup so that every test goes through a single implementation. The chat-room test then calls Screens.login(), and the per-package copies in Forum and Home can go. Forum's unused pull-down and drag helpers go with them. BettingTest, PicksTest and VideoDetailsTest need the same switch. I should probably check whether anything still uses MV afterwards.

The live-score assertion is timing-sensitive. Backend.waitFor only waits until the adapter's last item starts with "第67分钟". The header redraw arrives as a posted main-looper message, so I drain the looper with ShadowLooper.idleMainLooper() before reading the row and the header. Raising timeouts would not fix this, because the redraw is a pending message, not slow I/O. MatchDetailsTest.openMatch has a related issue. The header is drawn twice, first from the list's "homeaway" extra and then from the schedule/detail answer. Waiting for non-empty text can return after the first draw. It should instead wait until getMatchData() differs from the extra, and then idle the looper. The test should pin down that the final row has content "第67分钟，青岚队再入一球！" and time "67'".